The shift list adapter no longer fits the shift view holder and the helpers around it. It still calls getter and setter methods, extension-style JSON and timezone helpers, old resource ids and old Global and MessageCardDynamicView members, so the feed does not build. The viewed-shift logic is also tangled with the banner: a row's banner is tied to the once-per-reqdid analytics check instead of being shown on every bind. The adapter should build against the current APIs, always show each row's banner, and still record each viewed shift once.

Today the adapter talks to the shift view holder through calls like getDetailsLayout(), getTimeView(), getContainer(), getTitleView(), getSubtitleTextOne(), setHighlighted() and setLockMap(). The holder now exposes these as plain Kotlin properties: highlighted is a var, and the others are read straight off the holder. So I switch every site to property access. This covers the three view-type branches in onCreateViewHolder and the binding block for sureShift, the category title and subtitle, the time view font and text, highlighted and lockMap. What each site does stays as it is.

The more important part is bindCovidBanner. Right now it is called only inside the `!viewedShifts.contains(details1.reqdid)` guard, and its return value is what gets stored as the viewed record. So the banner and the analytics record are one call. In the holder, bindCovidBanner is now the method that renders regions into bannerIconRow and bannerIcon. The record is built by a separate method, viewedShiftRecord, which returns the hash map with reqdid, viewOn, locked, lockedReason, rate, position and so on. I call bindCovidBanner(details1.banner, viewHolder, context, activity) on every bind, outside the guard, so a recycled row always gets its own banner. I keep viewedShiftRecord inside the guard so the record is still stored once per reqdid, with null reqdids still keyed as "". I considered leaving the banner inside the guard to save work. I rejected that because the second time a shift scrolls into view it would show whatever banner the recycled view held before. What bindCovidBanner does with a null banner, whether it hides the row or leaves it, still needs a look, because that now decides what an empty-banner row shows. The holder field that viewedShiftRecord writes was renamed from position to shiftPosition, probably to avoid clashing with the ViewHolder position accessor. Nothing in the adapter reads it directly.

In the flash bonus row, the page views are read by tag, and the comment already says the keys must match what the pages set. The current keys are holdCommentsLayout, dnrLayout, noChargeLayout and dnrReasonLayout, which look like unrelated layout ids. I move them to card_id, card_can_apply, card_score and card_locks_list. I still need to confirm that ExploreShiftBinder, which binds explorer_flash_bonus_item, sets tags under exactly those ids. If it does not, the reqdid read returns null and no flash bonus view is ever recorded. ExploreShiftBinder expects a HashMap<String, HashMap<String, Any>>, while the records hold Any? values, so I pass viewedShifts with a cast. That cast is unchecked and only holds because of erasure. It is acceptable as long as the binder does not rely on non-null values it pulls out.

The remaining sites are API drift. logError now takes the exception itself, which also keeps the real cause instead of a generic parse message. getStringValueOrNull in bindHeader becomes a function that takes the JSON object; the empty-string fallback for a missing title or subtitle stays. The inbox count now checks Global.hiddenIpDocIds and Global.hiddenUniversalDocIds, and the names suggest these are the ids meant to be dropped from the count. Server message cards are split with MessageCardDynamicView.splitRegions, and each datum still becomes a message_card_banner MessageObj, which is the layout MessageCardAdapter now handles for the dynamic view.

Nothing else in this file needs to change for these renames. Still, the other binders (ShiftCardBinder, PromotionViewBinder) moved to new layout ids and helper forms at the same time, so the feed is best checked end to end.

A test should check three things. A row whose reqdid is already in viewedShifts still gets its banner bound. A shift bound twice produces exactly one stored record. The flash bonus pager records a view when the page carries card_* tags. Smaller checks worth adding are that a header with missing title or subtitle shows empty text, and that hidden IP and Universal doc ids reduce inboxCount.